The complaint/cartable message screen has three problems. Saved rows get a date whose month is one too low, so March 5 is stored as "2024/2/5". The cookie-insert and file-upload requests go to a fixed server address written into the code, so the app can't be pointed at another server, such as a test stub, without editing source. Voice recordings are written to a folder whose name differs in case from the one the rest of the app expects. Dates should show the real month, all requests should use the app's configured server, and voice files should land in the shared folder.

In MessageCartableActivity2, the date for a saved row is built by joining today.year, today.month and today.monthDay with slashes. android.text.format.Time numbers months from zero, and nothing corrects for that, so every stored date is a month behind. The comment above the assignment already warns that onCreate finds a saved row by comparing Date and Time as exact strings. That makes the format a contract. I'll add one to the month at both places this file writes a row, and update the comment's example to read "2024/3/5". I'll keep the format unpadded and the %k hour format exactly as they are, so only the month value changes.

Because the format is a contract, changing it in one activity alone would break lookups. Any row written by MessageCartableActivity or MessageCartableActivityEdit and read here, or the other way round, would stop matching. So I'll make the same month correction at each date-building site in those two activities in the same change. A side effect I accept: rows stored before the update keep the old zero-based month, so a lookup built with the new format won't find them. I'll note that in case existing local data needs handling. I'm not going to try to match both formats.

The network calls are the second issue. The CookieInsert post and the three upload posts each carry a full literal address. I'll build them from AppCons.HOME_URL plus the path. I'm choosing the shared constant over a new per-activity field because other code, including the new Robolectric tests, already imports AppCons, and a single base lets the stub server stand in for the real one. The paths keep their current spelling, including "UplodFileService.ashx/" with its trailing slash, since the server expects them. I'll check that HOME_URL has no trailing slash, or the joined URLs will get a double slash.

Third, the voice upload path uses "shahrvandi_137/voice" in lower case. External storage can be case-sensitive, so that folder can differ from the one the rest of the app uses, and a recording made in one place won't be found in the other. I'll change it to "Shahrvandi_137/voice" here and in the two sibling activities. The mkdirs-if-missing logic stays as it is. I should grep for any remaining lower-case uses, because a single leftover would split the files again.

Tests should pin four things. A row saved in a known month carries the one-based month, for example March 5 gives "2024/3/5", and onCreate finds that row again through the exact Date and Time match. The cookie-insert and upload requests reach whatever base HOME_URL is set to, which the stub-server tests depend on. A voice attachment is read from and written to the capitalised folder. The date check matters most across activities: a row written by one screen should be findable by another.